The bar chart panel has three problems. With more than one chart open, the initial Y-axis limits that the Options dialog saves for restoring later are shared between all charts, so one chart can reset to another chart's axis. Charts built with the values, variable name and frame constructor do not keep the values and variable name they were given. A failed print job gives no feedback at all. Each chart should remember its own axis values and data, and print errors should be reported to the user.

The Y-axis minimum, maximum and spacing strings (jtxtMinX, jtxtMaxX, jtxtEspX) are declared static. The options handler fills them only on an instance's first Options click, guarded by the per-instance update flag, so that abs_rel can restore them later. Because the storage is static, each new chart's first click overwrites the values saved by the chart before it. Abs_rel on an older chart then restores the wrong axis. The existing comment even describes this overwriting. Making the three fields instance fields fixes it directly. Adding a per-chart map keyed by instance would only rebuild what instance fields already give. The update flag is already per instance, so the capture logic can stay as it is, and the comment should be changed to say each instance keeps its own values.

The constructor that takes the vector, variable name and frame goes straight to grafico.jbInit without chaining to the no-arg constructor, and it never sets staValues or strVarName. Other methods that read those fields on such a chart probably see empty or null data. I will chain with this() and then assign both fields. I still need to check that the no-arg constructor does nothing that clashes with the later jbInit call.

In the print path, an exception from job2.print() is caught and dropped. I will show an error dialog with the exception message, parented to this panel. A test should open two charts, click Options on each, then run abs_rel on the first and check it gets back its own axis limits. It should also check that staValues and strVarName hold the constructor arguments.